Screens that register themselves as a component's listener still cast the component to Component first, as in ((Component)listView).listener = this. The cast adds noise and implies the field is hard to reach. Drop the redundant casts across the screens so wiring reads as a plain assignment.

In the contact detail screen, both the ListViewLayout and the ItemLayoutPanel are cast to Component before their listener field is set. The very next line already sets flow.listener4 with no cast, and setPreferredSize is called directly. The same pattern appears in ContactsScreen3 (contactList) and in ComposeScreen (bodyEditor and fieldList). ListViewLayout, ItemLayoutPanel, HtmlView and DataForm are probably Component subclasses. If so, listener is visible through the declared type, and the cast changes nothing at runtime.

I'll remove the casts rather than add a setter. A plain field assignment matches how listener4, imageBundle and handler are already set. What I still need to check is that none of these classes declares its own field named listener. If one does, the cast is choosing the inherited field, and dropping it would quietly write to a different field. The compiler will confirm the types. A test should confirm that events from the list and the header panel still reach the screen after construction.